When a rep saves an account address from the embedded edit form and taps the Home tab before the save finishes, the form's automatic Back can act on whatever screen is now shown. This probably closes the app. The address should still be kept. The app should stay open, and the form should leave for the account only once the rep returns to its screen.

Today `SaveAddressTask` writes the address offline, hands the result to `AddressResultLambda`, and then calls `fragment.handleBack(viewModel.isEmbedded)` straight away on Main. That Back fires whenever the write completes, no matter which tab is in front. If a tab was tapped mid-save, it probably pops or finishes the wrong thing, and likely takes the activity down. The standalone case (`handleBack(false)`) can keep its immediate Back. The embedded case needs to wait until the form's own screen is shown. So I have the task set a `saved` LiveData on `EditAddressViewModel` instead. `EditAddressFragment` observes it with `viewLifecycleOwner`, so delivery is deferred while the view is stopped and replayed when it starts again.

A tab change that a tap has only just begun may not have reached the lifecycle yet. So the observer posts a coroutine on Main. It reads the route's lifecycle owner from the view's grandparent and calls `handleBack(true)` only if that route is at least STARTED. The test taps Home right after save and asserts `main` is not finishing within 5 seconds. It checks the address fields against the DAO, switches to another tab, and waits for no `EditAddressFragment` to remain.